In the show/hide features list, most features appear under readable titles. The VPN notification's hide option and the unsupported-browser and VPN whitelists appear as raw identifiers such as VPN_NOTIFICATION_HIDE instead. Their rows live in sections of their own. They should show their row titles like the other features do.

SettingItemActions labels each hidden feature by looking up a row with the same identifier, and falls back to the feature's name. The feature list holds identifiers only. The lookup draws only on allSettingItems. The VPN notification hide row and the two whitelist rows sit in their own collections: vpnNotificationHideItems, unsupportedBrowserWhitelistItems and vpnWhitelistItems. So the lookup misses them and the bare identifier ends up on screen. The simplest fix is to widen the set of rows the lookup searches by concatenating those three collections onto allSettingItems. Special-casing each identifier's title would duplicate strings that the rows already carry.

The test in BlockerTabTest opens "Show hide features" and waits for "Vpn whitelist app" to render. It then asserts that "Hide vpn notification", "White list browser" and "Vpn whitelist app" all appear as Text nodes and that "VPN_NOTIFICATION_HIDE" does not. The existing countdown toggle checks stay the same.